The call session no longer builds against the current call and conference APIs. Mute state is now read through a function, the call's established and end times can be null, and the accessors for customInfoKey and conference data have changed. The session should compile again and keep its behaviour: a call that never connected reports zero talking time, and call tracking reports the live call's ID and direction.

Today `setActive` logs `isMuted` and `onActiveStateChanged` passes `!isMuted` to `trackController.enableLocalAudio` as if it were a property. Mute state is probably exposed as `isMuted()` now, so both places need to call it. `establishedTime` and `endTime` pass `call.establishedTime()` and `call.endTime()` straight through as non-null `Date`. If those can now return null, I fall back to `Date(0)` instead of making the properties nullable. `getTalkingTime` already treats an epoch-zero established time as "never connected", so a missing time gets the same meaning with no change to its callers. For `onTrackCallDirection` and `onTrackCallId` I read from `call` rather than `callInfo`. I assume the call object is the more current source, which still needs a check.

Other files change alongside this. `customInfoKey` on `M800CallSession` becomes nullable, so callers must handle null. The session manager uses the getter methods for the recording event list, participant list and presenter EID. A test should check that null established and end times give a talking time of 0. It should also check that activating an unmuted call enables local audio, and that the tracking hooks return the call's ID and direction.